In the menu list item code, the padding locals are named `paddingDp` and `paddingDpChild`, yet they hold pixel values returned by `Flags.dpToPx`. The names mislead readers about the unit. Rename them so each name states both the unit and the purpose, with no change in behaviour.

When binding a row, the code converts 16 dp and 64 dp to pixels with `Flags.dpToPx` and stores the results in `paddingDp` and `paddingDpChild`. `setPadding` then takes them, and it expects pixels. The values are already right. Only the names are wrong, since they suggest dp values, and someone could easily pass them through `dpToPx` a second time. `paddingDpChild` is also vague, because it is only ever the left indent for child rows.

I'll rename them to `paddingPx` and `childIndentPx`. The values, the `isChild` branch, the bold versus normal typeface, and every `setPadding` argument position stay exactly as they are. The existing comment already says "16 dp padding on every side; children are indented 64 dp on the left", so it still fits. Both variables are local, so nothing else in the file needs to change. No new test is needed, and existing layout behaviour should be identical.